In DetailedProduct.getFullTitle, the working color and size ids are kept in one-letter variables (c and s). These get reassigned through several fallback and override steps, which makes the function hard to follow and easy to get wrong when editing. Please rename them to descriptive names so readers can tell what each holds. The title it builds must stay exactly the same.

Today getFullTitle copies its colorId and sizeId parameters into mutable locals c and s. A zero value falls back to preferred_picture_id or preferred_size_id. When defective_id is non-zero, both are overwritten by origin_tovar_color_id and origin_tovar_size_id. Then a positive color id adds a "[name]" suffix from colors, and a positive size id adds the suffix from getSizeByColorIdSizeId using both ids. With single letters, it is hard to see at each step which id is being read or replaced, especially in the final lookup that takes both. I'll rename them titleColorId and titleSizeId. That keeps them distinct from the parameters and says what they are for. Renaming the parameters instead would alter a public signature and could break any named-argument callers, so I'll leave colorId and sizeId alone.

This is a pure rename. The ordering stays as it is: fallback first, then the defective override, then the strict `> 0` checks and the silent skip of unmatched colors. The existing comments already describe that behavior. No other code refers to these locals. Any tests should still pass without edits: zero ids using the preferred values, the defective override, and a size that exists only under another color adding nothing.